In the epub reader activity, the boolean locals in `initIntentData` and `onKeyDown` are named `boo` and `booo`. The names say nothing about what the values mean, which makes the back-key handling and the init check harder to follow. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `initIntentData`, the local `boo` holds the result of `super.initIntentData()`. When it is true and the book source is 2, the method calls `mWSReaderMenu.isPdfAndTry(false, true)`, then returns that same value. So the value means whether initialization succeeded, and I'll call it `isInitOK`. In `onKeyDown`, `booo` starts as true. The back branches return it right away after dismissing the menu, returning from the buy or mark page to the read page, or finishing the search task. Otherwise the method calls `exit()` and falls through, and `booo` is overwritten with `super.onKeyDown(keyCode, event)` and returned. That is the standard "event consumed" flag, so `handled` fits.

I'm keeping this a pure rename. I could return `true` directly in the early branches, or inline the super call, and drop the variable altogether. But keeping one named local preserves the existing structure and keeps the change easy to review. Both variables are method-local, so nothing else in the file or project refers to them. No other file needs to change, and no signatures change. The fall-through after `exit()` still reaches the super call, and that stays as it is. A test is hardly needed. If one exists, it should confirm that back returns true in each of the menu, buy page, mark page and search states, and that other keys defer to super.